If the top-articles tab screen is paused and resumed before its first page of rows arrives, its loading ("please wait") dialog can stay on screen after the rows show. The user is then left behind a wait that never closes. Leaving and returning early should still end with the rows showing and no wait open.

The test exercises TabTopArticleActivity through create, start and resume, then pause and resume again, before any rows have loaded. I expect the screen to open a wait when it starts loading, and probably a second one when it resumes. The second dialog would replace the reference to the first, so the first is never dismissed once the data arrives. I still need to check how onResume and the loading path create and hold the dialog. The fix should reuse or check the dialog that is already showing, or dismiss every wait the screen opened, rather than open a fresh one on each resume. Related tests on other screens (friends, mail, binding, logout) check the same rule: every wait gets closed, whether the server fails or needs a login.

The test should pin the exact sequence of create, start, resume, pause, resume and visible. It should then wait until the list adapter holds more rows than the HEADERS count. Finally, it should assert that no dialog from ShadowDialog.getShownDialogs() is still showing. It checks every dialog rather than only the latest one, so a leaked earlier dialog is caught.